Callers of the generic data-access base class cannot make several database statements on one thread share a single connection. Batch-style work (e.g. many inserts in a row) therefore cannot pin one connection for its duration. The class should let callers open and release a per-thread connection.

BaseDao<T> wraps an ORMLite Dao obtained through dao() and exposes a helper-backed getConnectionSource(). Callers that want a sequence of operations to run on one connection probably have to reach into the raw Dao or the connection source themselves. ORMLite's Dao already provides startThreadConnection and endThreadConnection, which make subsequent statements on the current thread reuse the same DatabaseConnection until it is ended. The simplest fit is two thin pass-through methods on BaseDao that delegate to dao() and propagate SQLException, rather than wrapping calls in try/catch with Logger2 as the save-style methods may do. Callers need the exception in order to handle failure themselves.

The edge case is pairing. Every start must be matched by an end, ideally in a finally block, or the connection stays pinned to the thread. Callers in other files will adopt this, and they still need a look to confirm they do so. A test should check that statements issued between start and end succeed and that ending the connection releases it cleanly.